In Http2Connection, the method that flushes the writer is called isClosedRecording, and the method that cancels the carried call is called d. Neither name says what the method does, so callers such as the writer task read wrong or unclear. Give both methods names that match their behaviour.

Today isClosedRecording() returns false when there is no writer. Otherwise it flushes the writer and returns true when there were frames to write. The writer task uses that result to return 0L, so it runs again at once, or -1L once idle. Nothing in the method touches closing or recording, so the name misleads anyone reading the task's when branch. On Call, d() only sets cancelled to true, and the class comment has to explain "d cancels it". I rename them to flushFrames() and cancel(), and drop the now-needless clause from the comment. The bodies stay as they are.

Every caller has to follow. The writer task calls both methods, and its doc comment names the flush method, so those change as well. While there I can call connection directly in that task instead of through a local alias. Any other callers in the project still need a search. Since behaviour does not change, existing tests need only the new names. It is still worth pinning two results: flushFrames() returns false without a writer and true only when frames were pending, and cancel() sets cancelled.